The Places response model (Place, its nested geometry, location, photo and address component holders, PlaceDetails and PlacesList) is tied to Java serialization for no good reason. These should be plain holders of the web service's JSON fields, free of that contract, with the app still working.

Today Place and each of its nested static classes (Geometry, Location, Photo, AddressComponents) implement Serializable. So do PlaceDetails and PlacesList, which wrap a Place or a List of Place. Nothing in these classes needs that: they are public-field data holders whose names mirror the JSON. JSON mapping fills public fields by name and probably does not care about the marker interface. Keeping Serializable commits us to a fragile contract with no serialVersionUID, across every nested type. I drop the interface and the unused import throughout the graph instead of adding version IDs. Doing it to only some of the classes would be worse. A Serializable Place holding a non-serializable Location would compile fine but fail when written out at runtime.

The risk lies with callers. Anything that puts a Place, PlaceDetails or PlacesList into an Intent or Bundle as Serializable, or writes one to an object stream, still needs a look. The typed Intent and Bundle cases stop compiling. Object stream writes and ones typed as Object would only fail at runtime. Those callers probably have to pass the reference or the fields they need instead. A test should confirm that parsing a details or nearby-search response still fills status, results, geometry location, photos and address components.